The reach-us fragment is written against unreadable one-letter names: it extends `j`, overrides `T`, builds its view model with `new n(this).a(...)`, and imports `Intrinsics` from an unclear package. This makes it hard to follow and to maintain. It should use the regular AndroidX fragment, lifecycle and Kotlin runtime APIs, so readers and tools can see it is an ordinary fragment that inflates its layout in the standard view-creation callback.

Today `ReacUsFragment` extends `j` and overrides a method `T(LayoutInflater, ViewGroup, Bundle)`. From that signature and its body, `T` is plainly the view-creation hook. The body gets the view model through `new n(this).a(ReachUsViewModel.class)`, which reads like a provider constructed on the fragment and then asked for an instance. The class also imports `Intrinsics` from the `unnamed` package, although only `checkNotNullParameter` is used. I'm mapping these to the names the shape implies: `Fragment`, `onCreateView`, `ViewModelProvider(this).get(...)`, and `kotlin.jvm.internal.Intrinsics`. The binding inflation, the paint-flag underlining and the click dispatch stay as they are.

For this to compile against the real `ViewModelProvider`, `ReachUsViewModel` has to be a true `ViewModel`. It is being defined that way as an empty subclass, since the screen keeps no state. The app tour fragment is switching its `Intrinsics` import the same way. `TapCountFragment` is moving to `observe(getViewLifecycleOwner(), ...)`, using a proper `Observer` for the tap count. A test should check two things. Inflating the fragment should produce the reach-us layout with its link underlined. Clicking the link should still route to `ClickDispatcher` with case 9.